Several multi-case lambdas keep shared mutable state in our own small holder classes: a float holder, an object holder and a boolean ref, each with a `value` field. The Kotlin runtime already has standard holders for captured variables. Keeping parallel copies means two kinds of holder in the same code paths. It also means anything built on the Kotlin ones fails a cast when handed to these lambdas. Please make the lambdas, and the tests that build them, use the Kotlin runtime holders, with no change in behaviour.

In MultiCaseLambda, several cases read their state from the generic fields `first` through `fourth` and cast them to our holder types. Case 0 creates an `ObjectHolder` and gives it to `ArcDrawAction` before the layer handle exists, then fills `innerArcHolder.value` with the handle. Cases 1 and 5 cast to `FloatHolder` for the drag offset and the last velocity. Case 2 casts to `FloatHolder` for `globalSpeedMultiplier`, which records the duration scale last seen. EditActionLambda does the same with `BoolRef` for its `consumed` flag.

The problem is the types, not the logic. These fields are untyped `Object` slots filled by whoever builds the lambda. A caller that passes a Kotlin `Ref.FloatRef` or `Ref.BooleanRef` fails the cast in the lambda at runtime. Sharing state with Kotlin-compiled code means using its holder types. Copying values in and out through our own holders would break the shared-mutation contract these lambdas depend on: the arc action reading the handle later, and the next frame reading the updated offset.

I could add an adapter that accepts either holder type, but that doubles every cast and access for no gain. Instead I switch the casts to `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef`, and change every `.value` read and write on those holders to `.element`. The arithmetic stays the same. Case 1 subtracts `dragOffset` from the current value and stops when requested and consumed differ by more than 0.5. Case 2 resets the start time when it is `Long.MIN_VALUE` or the scale has changed, jumps to targets at scale 0, and otherwise divides elapsed time by the scale. Case 5 advances the offset only after the whole delta is consumed. It checks `onFinished` on every frame.

The main knock-on is `ArcDrawAction`. Its holder parameter and `handleHolder` field have to become `Ref.ObjectRef`, because the test reads `layer.animationData.action.handleHolder.element`. Whatever reads that field to reach the handle will need updating too. The callers that build these lambdas must now pass Ref instances. EditActionLambda switches its `consumed` handling to `Ref.BooleanRef` in `applyKeyCommand` and the clamp case. Whether the old holder classes still have users, and can be deleted, still needs a look across the project.

One edge case is construction. The Kotlin refs have a no-argument constructor and start at zero or null, while the old holders took an initial value. Every place that used to write `new FloatHolder(20f)` or `new FloatHolder(1f)` now needs a separate `element` assignment. Starting the speed multiplier at 1 does not matter for case 2: when the stored value differs from the duration scale, the first tick stores the scale before the zero check and the division. A `FloatRef` left at 0 would be replaced by the duration scale of 2 on the first tick, so it would not change what the test observes.

The tests should pin the same behaviour through the new types. In case 0, the handle stored in the layer is the same object the arc action's holder ends up holding. For the decay scroll, 10 of 10 consumed keeps running. A later step then leaves the offset at 40 and the velocity at 5, and stops. At duration scale 2, the frame ticks give half the elapsed play time. For friction, a fully consumed step advances the offset to 10 and a partial step stops the animation. The EditActionLambda tests should assert the clamp case sets `consumed.element` and cancels the job. The IME session passed as an `ObjectRef` should still produce the committed value.